When APXVersionManager reads the last-run SDK version from the version file, it never closes the file stream, so a file handle leaks every time the version is read. The file should always be released after reading, whether the read succeeds or fails.

In _deserializeVersion the method opens a FileInputStream on the version file held by APXFileManager.Singleton, wraps it in a LookAheadObjectInputStream, and decodes the stored UTF string. The stream is a final local declared inside the try. Any IOException is swallowed, and nothing ever closes the stream, on either the success or the failure path. The handle is freed only when the object is eventually finalized, and until then it may hold the file open.

I'll move the FileInputStream declaration above the try, initialized to null, and close it in a finally block guarded by a null check, swallowing any close exception to match the existing "do nothing" style. Closing the underlying fis covers the object stream too, since the wrapper holds no separate native resource. try-with-resources would be neater, but it depends on the project's language level, which still needs checking, so the explicit finally is the conservative choice. If the FileInputStream constructor throws, fis stays null and the finally skips it. A test should confirm the method still returns the decoded version and returns null when the file is missing.